The search screen's history chips come out in no particular order. When an eleventh keyword is searched, the one that gets dropped is effectively random instead of the oldest. Users expect their latest searches first and the oldest to fall off. History should be kept in the order it was searched, shown newest first and trimmed from the oldest end. Re-searching a keyword, even with different letter case, should move it to the front. History saved by earlier versions should still load. The tests should describe this behaviour through the screen, not through how history is stored.

Today `search` keeps history with `getStringSet`/`putStringSet` under `keywords` in the `search_history` preferences, always going through a `HashSet`. A HashSet has no order, so the chips have no order either. The trim step in `saveSearchHistory` copies the set to a list, removes the just-searched keyword from that list, and drops `list.get(0)`, which is whatever the hash order puts first. Nothing ties that entry to age, so the "oldest" one is not reliably the one that goes.

Preference string sets carry no order at all. So I plan to keep the set in memory as a `LinkedHashSet` and persist it as a JSON array string under a new key, oldest first. With insertion order kept, the trim becomes simply "remove the first element", and the extra `list.remove(keyword)` is no longer needed. The case-insensitive dedupe already removes the old entry before adding, so re-searching "hero" moves it to the newest slot. Installs that only have the old unordered `keywords` set still need to load. Reading falls back to that set when the JSON key is absent; its order is unknowable, but nothing is lost. Load, save and remove all go through one shared reader. The chips should list newest first, so the display probably reverses the stored order; I need to confirm that in `loadSearchHistory`. I'll also make `rootlayout` a private instance field rather than a public static one, since a static view reference outlives the activity.

The test in `SearchTest` currently seeds history by writing the `keywords` string set directly and checks clearing by reading that set back. Both tie it to the old storage format and would break or mislead now. Instead it will build an earlier activity and perform the ten searches in sequence, kw0 through kw8 and then "Hero", so the order is known. Clearing is then verified by opening a fresh activity and checking that `history_container` is GONE. That drops the `Context` and `RuntimeEnvironment` imports.

The assertions should pin down the order. After "hero" replaces "Hero" and "new" pushes the count past ten, there should still be ten chips. The first three should be "new", "hero", "kw8", and "kw0" must be gone. The chip-click check moves from kw0, now evicted, to kw1. Clicking it should fill the edit text and hide the container, and after the search ends the no-result layout should show.

The rest of the test stays as it is: single-chip removal, the clear button hiding the container, and the "搜索历史已清空" toast. The legacy fallback isn't exercised here; it might deserve its own test that seeds only the old set and checks the chips appear.